In the user award list, a row with fewer than three awards, or none, can still show award icons left over from an earlier item when the row is recycled while scrolling. Each row should show only its own awards, with empty slots showing nothing.

Right now the binder loads an image into each of the first `award.size()` slots when there are fewer than three awards. The slots after that are never touched. Once the view holder is reused, those `awardIcons` keep whatever image the previous item left in them. The enclosing block probably skips rows with no award list at all, so those rows keep all stale icons. The fix I want is to set each slot's visibility after the loading logic, outside the branch. That way it covers every path, including a null `award`. I could clear the images one by one inside the else branch, but that would miss the path where the list is null. Visibility is the cheaper and more uniform fix.

I count filled slots as the list size capped at `holder.awardIcons.length`. A null list counts as zero, and so does an empty one. Slots below the count are VISIBLE and the rest are INVISIBLE. I pick INVISIBLE over GONE so the row layout keeps its spacing. Setting VISIBLE again matters too, because a row that was hidden earlier has to come back when it is reused for an item with more awards. A test should bind a three-award item, then rebind the same holder with one award and with null, and check which slots are visible.